Screens that react to network results compare the resource status against bare integers (0, 1, 2). These are easy to mix up and hard to read. They should check named statuses (loading, error, success) so the intent is clear and a wrong number can't slip in silently.

In MainActivity, the observer on mViewModel.refreshToken() switches on it.status with the literals 0 and 1. The comment says 0 means the refresh failed, which leads to gotoLogin(), and 1 means it was refreshed, which leads to gotoHome(). Any other value is ignored. Nothing ties those numbers to their meaning except comments, and the same convention is repeated across the login, sign-up, forgot-password, bottom-sheet and takeover screens. I'm switching every site to the Status values from the network package in one pass. Status probably also has to become the type of the resource's status field, or the comparisons won't line up. I'll check that ApiResponseResource and the view models agree.

The behaviour should stay the same: ERROR goes to login, SUCCESS goes to home, and everything else, including LOADING, falls through with no branch. The comment should name the new values instead of the numbers. A test should feed an ERROR resource and expect login to open, feed a SUCCESS resource and expect home to open, and confirm that a LOADING resource causes no navigation.